The RecyclerView adapters across the app, GraduateAdapter among them, still write an explicit cast like (TextView) or (ImageView) on every findViewById call in their view holders. These casts are redundant now and they clutter the code. Lint and the IDE also flag them as warnings, which buries the warnings that actually need attention. I'd like every adapter's holder setup cleaned up the same way, with no change to how any list looks or behaves.

In GraduateAdapter's ContentHolder constructor, each of the thirteen fields, from name, phone and studentId through status and belong, is filled by calling itemView.findViewById with an R.id.tv_stu_* id and casting the result to TextView. Since findViewById became generic, the return type is inferred from the field it is assigned to. That makes the cast pure noise, and the tooling probably reports it as a redundant cast. The same pattern turns up in MyExamAdapter, EnrollAdapter, CourseAdapter, CourseBookAdapter, FollowDetailAdapter, MallAdapter, MallHisAdapter, FeeAdapter and EventAdapter, so I'll handle them all in one sweep rather than one file at a time. Some other files probably need the same treatment too.

I'm only dropping the cast. Two alternatives the code might suggest are view binding and a shared holder helper, but either would touch layouts and the LoadMoreAdapter structure for no functional gain. Type safety is unchanged: the inferred type matches the declared field type, and if a layout id ever pointed to an incompatible view, the failure would still be a ClassCastException at runtime, just as it is now. This only compiles against an SDK where findViewById is generic, which the project probably already targets, but I should confirm compileSdk. No new test is needed. A build with no new warnings, plus a quick look at the graduate and other lists to confirm each field still binds, is enough.